The watermark factory no longer fits the shared watermark view base class. That base class is now generic over each template's view binding, and the templates use its new method names. The factory still takes and returns the old non-generic type, so it cannot create or render any template. It should again create a watermark view for any template from a WatermarkInfo, and render one to a bitmap at the expected aspect ratio. The ratio math should also stop depending on the external math helper, so this file only needs plain Kotlin arithmetic.

BaseWatermarkView is now declared as BaseWatermarkView<B : ViewBinding>. createWatermarkView and renderBitmap still name the bare type, so the factory stops compiling. Neither function needs the binding type. createWatermarkView only picks a template from the WatermarkInfo and the time it reads from the Time property. renderBitmap only measures, lays out and draws a View. A star projection, BaseWatermarkView<*>, is the right signature for both. A type parameter on each function would push a meaningless generic onto every caller. A common non-generic supertype would mean adding a second class just for this file.

renderBitmap measures the view unbounded to get its natural size. It compares height / width with a target ratio of 1.244186f. If the view is too wide, it re-measures with an AT_MOST height cap of width * targetRatio; if too tall, with an AT_MOST width cap of height / targetRatio. Each step is wrapped in MathUtils.safe. What that helper guards against is unclear. The values are plain float products and quotients of Int sizes, and the target is a constant, so I drop the wrapper and the import of app.math.MathUtils. That removes the dependency this file has on the helper.

The edge case is a view with no natural size. With width 0, height / width becomes NaN or Infinity instead of throwing. The comment says such a view yields a blank 200 x 200 bitmap, because createBitmap rejects a zero or negative size. That branch probably sits ahead of the ratio branches in the same when. I still need to check its condition, since the helper is no longer there to absorb a bad ratio. NaN fails both the < and > comparisons, so it could not reach the cap branches anyway. Because the caps are AT_MOST, a view may measure smaller than the cap, and the bitmap uses whatever it ends up at.

The templates must match the base class's renamed abstract methods. PatrolWatermarkView, MeetingWatermarkView and EngineeringWatermarkView now use refreshViews, buildWatermarkInfo, applyWatermarkInfo and formatValue. Any other template and any caller still using the old names needs a look, as do callers of the factory that store the result in a variable of the raw type.

Tests should pin down the worked examples in the comments. A 200 x 100 view caps height at 248, a 100 x 200 view caps width at 160, and a zero-size view yields a 200 x 200 bitmap. Each template should also still come out of createWatermarkView and render to a bitmap.